The symptom detail screen, like many other fragments, decides what to show by comparing a response's result code against bare integers: 0, 3, 2 and 4. A reader has to guess that 0 means success, 3 a network failure, and 2 or 4 an exception or server error, and nothing ties those numbers to where the codes are defined. The checks should instead refer to the shared, named result codes from the common base model, so their meaning is clear and a change to a code's value cannot silently break one screen. Behaviour must stay exactly as it is today.

In FG_SymptomDetail_Mix, two event handlers branch on getResultCode(). The handler for BN_SymptomDetailBaseInfo treats 0 as success: it hides networkErrorView, shows sv_symptom and fills in the body. It treats 3 as offline and shows networkErrorView. It treats 2 or 4 as server trouble and shows the error view with the no-content image. Any other code goes to the shared handler. The handler for BN_AssociationDisease uses 0 for success and 3 for the network view, and its final else hides networkErrorView. These numbers are magic values. Nothing in the file ties them to where result codes are set, so the meaning of each branch lives only in comments.

The fix is to import com.android.medicineCommon.bean.MedicineBaseModel and compare against its named constants: RESULT_OK, RESULT_NETWORK_ERROR, RESULT_EXCEPTION and RESULT_SERVER_ERROR. I could declare local constants in the fragment or in FG_MedicineBase, but that only moves the duplication around. The base model is the natural owner because the response beans probably extend it, and other fragments such as FG_AddTag, FG_OperatingProfile, FG_HealthIndicator and FG_BuyDrugHistoryList are getting the same treatment. Using one source keeps every screen consistent.

The main risk is the mapping itself. I need to confirm in MedicineBaseModel that RESULT_OK is 0, RESULT_NETWORK_ERROR is 3, RESULT_EXCEPTION is 2 and RESULT_SERVER_ERROR is 4. If any value differs, a branch changes behaviour without anyone noticing. The order of the conditions, the pairing of 2 with 4 in the first handler, and both fall-through else branches stay untouched, so codes outside the named set still take the same paths. The body-reading code and the comments describing the branches don't need to change, although the comments could now lean on the names.

The change affects no behaviour, so a test should pin down the same outcomes as before. Post each bean with each code and check the visibility states: success shows sv_symptom and hides the error view, network error shows the error view, and exception or server error hides the scroll view and shows the no-content image. A simple assertion that the four constants equal 0, 3, 2 and 4 would also catch any later drift.